In the comment detail view, the separator row between a parent comment and its replies shows the text "全部回复" ("All replies"). We want that row to carry no text, just a blank separator. When there are no replies it should still show the usual no-comment message. Posting the first reply and deleting the last one should keep switching between the two states as they do now.

Today the second entry in `datas` in CommentsView is a placeholder `CommentsEntity` with an empty `commId`. Its `commContent` serves two purposes: it is the displayed text, and it marks the list's state. `NO_COMMENT_TEXT` means there are no replies yet, and "全部回复" means replies follow. Several places depend on that text. The loader creates the row with the label when it builds `realComments`. The insert path turns `NO_COMMENT_TEXT` into the label and sets `insertIndex` to 2. When the list has exactly two entries and the row already holds the label, that path drops it and inserts at 1. The delete path turns the label back into `NO_COMMENT_TEXT` once only two entries remain. Because the text is also the marker, I cannot change only the creation site. Every comparison has to move with it, or the insert and delete transitions would stop recognising the row.

I could keep the marker and hide the text in the item delegate instead. That would split one state across two classes. Using an empty string in all five places keeps the logic in one spot. One point still needs a look: whether a real reply can ever have empty content and be mistaken for the separator in these checks. Tests should cover three cases. A loaded thread with replies shows a blank separator. Posting onto an empty thread replaces the no-comment text and puts the reply after it. Deleting the last reply brings the no-comment text back.